Several screens refresh a single list row with a bare number, such as 901 or 904, that tells the adapter which part of the row to redraw. Each number's meaning lives only in a comment and in the adapter's own checks. The same numbers mean different things in different adapters: 902 is "support" on the heart shop list and "follow" on the live-buy list. That makes it easy to send the wrong code and get a stale or wrongly redrawn row. The heart shop screen and its sibling screens should refer to these partial-refresh codes by named values that the adapter owns, with no change to behaviour.

Today HeartShopFragment calls mHeartShopAdapter.notifyItemChanged with integer literals as the payload. It passes 901 when a row becomes the playing or selected one, 902 after a successful prise (support) call, 903 when the comment count comes back through sendPLNum, 904 on follow and unfollow, and 905 when the custom-goods close button (img_bcdz_gb) clears setExistCustomGoods. A comment above the first call lists what each code means and asks that they be kept "in step with the adapter". Nothing enforces that. The adapter presumably compares the payload against the same literals, so a typo or a renumbering on either side fails silently and the row simply doesn't redraw that part.

The fix I want is to let HeartShopAdapter own the codes as named constants and have the fragment use those names. Every caller then points at the one place that defines the value. The names I'm going with are ITEM_0_PAYLOAD for state, ITEM_0_PRISE for support, ITEM_0_PL for comment count, ITEM_0_FLLOW for follow and ITEM_0_DZ for custom goods. The spellings are odd, but they should match whatever the adapter uses. I'd rather not swap the ints for an enum or a string payload here. That would mean reworking each adapter's payload handling, while constants of the same type leave the runtime path untouched. I also don't want one shared table of codes for all adapters. The numbers already mean different things per adapter (902 is follow in LiveBuyAdapter), so each adapter has to keep its own.

The main thing to check is that each constant's value equals the literal it replaces, and that the adapter's own payload handling compares against the constant rather than a second copy of the number. If the adapter keeps its own literals, the duplication I'm trying to remove just moves. The mapping comment in the fragment still lists the numbers. It isn't wrong, but it now repeats the constants and could be trimmed later.

The same pattern appears elsewhere, so I'll treat those screens alongside this one. FootPrintFragment and LiveBuyFragment use 901 and 902 against LiveBuyAdapter. AllPhysicalFragment uses LiveStorePortAndLandAdapter, and MyTasksActivity and BabyCollectionFragment use their own adapters. OrderActivity uses 901 and 902 on OrderListAdapter, OrderTJActivity uses 901 for follow, and NfcpActivity uses 902 for playback. In each case the constant comes from that screen's own adapter, and its meaning follows that adapter, not HeartShopAdapter. OrderTJActivity uses the state-style name for a follow change, which I keep as is because the value must not change.

A test should pin down that each interaction still yields the same payload value and the same partial redraw. That covers a prise success, a follow and an unfollow, a comment-count update, closing custom goods, and a scroll settling on a new row. The test should also assert that each adapter constant's value matches what its payload branch checks.